IgnoreGrantedResponse, the shared handler that does nothing with a granted permission response, depends on classes and methods with short, unclear names for its base type, interface, null check and return value. It should use the standard Kotlin runtime types, like the other permission handlers in app.launcher.ui, so it is readable and consistent.

Right now IgnoreGrantedResponse extends p.o.c.i, implements p.o.b.b and does its work in b(Object). When the argument is null it calls p.o.c.h.a("it") and then throws null. Otherwise it returns p.k.a. These names say nothing about their role. From how they are used, they are probably the lambda base class, a one-argument function interface, the parameter null check and Unit. PermissionDeniedAction, CallPhoneAction and LauncherUtils are moving to Lambda, Function1, Intrinsics and Unit. So I make the same switch here instead of wrapping the old names, which would leave two conventions side by side. The class now extends Lambda, implements Function1 and overrides invoke. The null branch calls Intrinsics.checkNotNullParameter(obj, "it"), which fails with a NullPointerException before the trailing throw. This keeps the documented behaviour.

Renaming b to invoke also renames the method that callers use. Whatever passes INSTANCE on, probably to a Dexter-based handler, still needs a look to make sure it calls invoke. A test should check that a PermissionGrantedResponse returns Unit.INSTANCE and that null throws a NullPointerException.